When a user retries publishing a post with images, answers from an earlier attempt's uploads can still arrive. They bump the success count and add URLs to the new attempt's list, which corrupts the image list or triggers publishing too early. Stale answers from superseded attempts should be ignored.

Right now a new publish attempt resets sucNum to 0 and clears imgUrls with setLength(0), then starts the uploads again. The callbacks from the previous round of the UploadManager are not cancelled, though. Any of them that finishes late writes into the fresh counter and URL builder as if it belonged to the current attempt. Resetting state alone can't tell old answers from new ones. I'll add an int attempt field, starting at 0, and increment it at the start of each attempt, next to the existing reset. Each upload callback then captures the attempt number it was started under and drops its result when that number no longer matches the field. Cancelling in-flight uploads might be cleaner, but I'd have to check whether the upload API supports cancellation at all. A generation counter works either way.

NewDynamicActivity has the same counter/reset pattern and needs the same field and increment. In both activities the callbacks, which probably live further down or in the token-request code, still need a look so they compare against the captured number. A test should start one attempt, start a second one, and deliver the first attempt's success late. It should then check that sucNum and imgUrls reflect only the second attempt, and that publishing fires exactly once, after the second attempt's uploads complete.